In the account management screen, the click listeners for the WeChat, mobile, QQ and Weibo buttons are wired through a needlessly qualified `AccountManageActivity.this::onClick` reference. This is noisy to read. It should be tidied to the plain form so the setup reads cleanly, with no change in behaviour.

The setup code binds `btnWx`, `btnMobile`, `btnQq` and `btnWb` to the activity's `onClick` through `AccountManageActivity.this::onClick`. The qualification only matters inside an inner or anonymous class, where a bare `this` would point at the wrong object. These calls sit directly in the activity's own method, so `this` already is the activity and the qualifier adds nothing. I'm switching them to `this::onClick`. Both forms resolve to the same method reference on the same instance, so click routing is unchanged.

I'm leaving the mobile button's text logic alone, including the fallback that shows "手机号未绑定" when the stored mobile is empty. The same cleanup is happening in nearby code: redundant `android.os.` and `android.text.` qualifiers, an unused map, and a temporary random variable. No test is needed beyond confirming that each of the four buttons still reaches `onClick` when tapped.